The region zone picker screen no longer builds against the shared base activity. The base is now generic over the screen's binding and view model, and it expects its layout, screen name and view model as overridden functions plus an observer-setup hook. This screen still overrides the old properties. Code outside the class also needs to read the passed region info and the selected region index. The screen's banner code expects a name for the base's ads manager and must tolerate a missing container. The screen should compile and behave as before, with no banner when there is no container.

Right now RegionAdditionalInfoZonePickerActivity extends a non-generic Hilt_RegionAdditionalInfoZonePickerActivity. It overrides layoutId, activityTag and viewModel_BaseActivity as properties, and it assigns viewDataBinding straight into regionBinding. The base has moved to the pattern the other screens are being moved to, such as FlightSearchActivity and RalbeLiaActivity. That base is parameterised by binding and view model types, and it exposes getLayoutId(), getScreenName(), createViewModel() and setupObservers() as functions. So I need to pass RegionAdditionalInfoZonePickerBinding and RegionAdditionalInfoZonePickerViewModel as type arguments. I will turn the three properties into those functions, returning the same layout, the same tag string and the by-viewModels() instance, and add an empty setupObservers(), as the sibling screens do.

viewDataBinding is nullable in the new base, so regionBinding takes it with !!. That is reasonable in onCreate after super.onCreate, where the base should have inflated the layout. It is still worth confirming that the base sets it before returning. regionAdditionalInfo and selectedRegionIndex lose their private modifier. That is probably because the zone picker listener or related code reads them from outside, much as FlightSearchActivity exposes its calendar fields to DatePickedListener. I'd rather widen visibility than add accessors, because that code probably uses these names directly.

For ads, the screen's body calls loadBannerAd on adsHelper. Instead of rewriting every call site, I'll add adsHelper as a read-only alias over getAdManager(), plus a private extension loadBannerAd. The extension forwards to loadBanner only when the FrameLayout is non-null, so a layout without a container simply shows no banner and does not crash. PhotoViewPagerActivity and FlightSearchActivity use the same local alias approach. A test should pin down that the screen inflates, that a null container is skipped without calling loadBanner, and that a present container forwards adUnitId and forceShow unchanged. It should also check that selectedRegionIndex still starts at -1 when no region is passed.